The overall device status reported by getAllDeviceStatus does not reflect the actual devices. The per-status counters it reads are never updated, so it reports 1 no matter what. It should be derived from the current devices' states, so callers see the real aggregate status.

Today getAllDeviceStatus starts with ret = 1 and branches on static counters such as status_online_nums and status_offline_nums. Nothing in this class ever moves those counters off zero, which the existing comment admits. So the method returns 1 unless some other code writes them. I want the counters to come from the devices themselves.

One option is to adjust the counters every time a device's status changes. That would mean hooking every status setter across the project and risks the counters drifting out of sync. Instead, at the start of each call I reset all five counters to zero, then walk devicesContainer.values() and switch on getDeviceStatus() across the five Device status constants. Resetting first keeps repeated calls from piling up counts. A status outside those five is simply not counted. devicesContainer starts as null, so I still need to confirm it is set up before this is called. The fields are static and shared, so two concurrent calls could interleave; that probably needs a look. The field comment needs updating too.

Separately, when the dcdnIds differ, Device.compareTo only compares the first character of dcdnId. I am changing it to compare the whole string, so the ordering is consistent.

Tests should check that a container with no online devices does not take the online branch. They should also check that calling the method twice gives the same counts.